The report list screen, like the patent, policy and chain-search screens, drives its list adapters through single-letter calls such as Y, g, t and b0. These names say nothing about what they do, which makes the paging and sort code hard to read, easy to misuse and fragile against the list library's real interface. The screen should call the adapter's descriptive methods for replacing the list, appending a page, reading the current items and registering the item-child click listener. Paging and sorting behaviour must stay exactly as it is.

Today the refresh and first-load paths hand each page to listAdapter.Y, the load-more path calls listAdapter.g, and every end-of-data check compares listAdapter.t().size() against getTotal(). When the adapter already holds at least the total, layout.c() runs; otherwise layout.a(). The sort adapter's child-click handler is registered through sortAdapter.b0. From how they are used, these map to setNewData, addData, getData and setOnItemChildClickListener on the quick adapter, so I am renaming the calls one to one and not reworking any logic. The sibling screens (PatentListActivity, PolicyListActivity, SearchChainFragment) get the same treatment so they stay consistent.

I am deliberately not touching other unclear names nearby, such as refreshLayout.q(100), layout.c()/a(), or the listener's a(...) override. Renaming the override would break it unless the OnItemChildClickListener interface in use declares that name, so that still needs a look before anyone changes it. I am also leaving the redundant notifyDataSetChanged after setNewData/addData and the stray getDataList() call in place, so nothing here changes in behaviour. The one thing I have to confirm is that the adapter base class really exposes these descriptive methods with the same semantics. In particular, setNewData must replace the list and addData must append. If it didn't, the >= total comparison would count wrongly.

A test should pin down the paging arithmetic. With 20 per page and a total of 45, the first two pages (20, then 40 items) must call layout.a(), and the third (45) must call layout.c(). A refresh must replace the items, not add to them. The sort click must still index sortList by position.